The renderer test class covers only one path: a media URL is set, then played, paused and disconnected. Nothing tests sending a local file to the renderer, seeking within it, stopping it on purpose, or resetting the library with Init and Release. Because of that, a regression in the seek bounds, in the stop report, or in state that should be cleared by a release could go unnoticed. I want a test that runs a local file through seek, stop and release, and checks the progress values, the return codes and the events the renderer reports to the listener.

Right now the single test builds a DLNAJniWrapper inline and attaches an OnDlnaEventListener that records each callback as a string in a list. That covers state changes, stops, disconnects, the "finding" callback and added renderers. I want a second test that uses the same listener, so I'll move the setup into a private static helper that takes the events list and returns the wrapper. Both tests then call it, the existing test keeps its assertions unchanged, and the new one gets identical event wording for free.

The new test needs the shadow to support Init, Release, MediaSourceByLocalFile, Stop and SeekMediaFile. In the shadow, MediaSourceByLocalFile passes the file URI to the URI path, which means the duration still comes from ShadowMediaMetadataRetriever. I register 8000 ms for the file. SeekMediaFile rejects a time whose milliseconds exceed the duration, so seeking to 9 should return -1 and seeking to 5 should return 0. When the renderer is playing, the seek restarts play from the new position, so advancing the looper by one second should give a progress of 6. Stop returns 0, sets the position to 0, and reports a requested stop. After Stop, another ten seconds on the looper must not move the progress or fire an end-of-media stop, because the callback has been removed. Release resets the shadow through Init and clears the media, so Play must afterwards return -1 and send no state event.

The expected event list pins down everything at once: "finding", "added 127.0.0.2", "state 1" from Play, and "stop 0" from the requested stop. The list must contain nothing else. That means a failed seek, a successful seek, and the release must all stay silent. If a second stop appeared, it would mean the end-of-media callback was left scheduled. I'm assuming the requested-stop reason is 0, which I should check against REASON_REQUESTED in the shadow.